The application's accessor for the shared MetaCompound model is called `registerListeners()`, which reads like an action rather than a getter. Save, open, new-document and property commands call it just to fetch the model, which misleads readers. The wanted outcome is a name that plainly says it returns the refcard model.

In the save action, `getApplication().registerListeners()` is used three times, always as a plain getter for the `MetaCompound`. It checks `isEnsureRefcardFolderExists`, resets that flag after deleting the created folder, and calls `buildCompound(savePath)`. Other callers use it the same way. The open action checks `isEmpty` and reads it as a `DocumentState`, the new-document action calls `reset`, and `SetPropertyCommand` mutates it. Nothing at these call sites relies on any listener registration, so the name only hides what the call does. I rename it to `getRefCard()` and leave behaviour alone.

The library-manager module has the same problem. Its `registerListeners()` is really the window and `getSettings()` is really the default directory, so those become `getWindow()` and `getDefaultDirectory()`. The `rememberDirectory` call becomes `setDirectory`. The accessor declarations need the same rename, and any remaining callers in other files still need a look. A test should confirm that the save path still builds the compound and re-arms the folder flag after a failed save.